The list adapter breaks on ordinary list data. getItemId returns 0 even for real cell models, so their vkId is never used. getView also fails when the datasource has no cell class for an item, or when building the cell throws. In those cases it can hand ListView a null view, and the list crashes. Items should report their ids, and an item whose cell cannot be built should show as a blank row instead of taking the list down.

In getItemId the isAssignableFrom check runs the wrong way round. item.getClass().isAssignableFrom(VKListViewCellModel.class) is true only when the item's class is VKListViewCellModel itself or a supertype of it. So an actual subclass model falls through to 0. I'll flip it to VKListViewCellModel.class.isAssignableFrom(item.getClass()), which matches how the datasource's getCellClass should test models. In getView, getCellClass may return null. The reuse condition then calls cellViewClass.isAssignableFrom on null, and that throws before we reach the try. Checking for null inside the condition sends us into the try instead. There, getConstructor on null throws, and the catch returns cellView, which can still be null when there's no convertView.

ListView rejects a null view, so the catch should return the existing cellView if there is one. Otherwise it returns an anonymous VKListViewCell with empty setModel, resetCell and layoutSubviews. I'm guessing those are the abstract methods and need to confirm it. Tests should pin down that getItemId returns vkId for a subclass model, and that getView never returns null when the cell class is null, with or without reuse.